Ordinary (non-bulk) orders created from the main publish button can be given publish settings before they are added, such as the publish type 公开抢单 and a publish weight. Nothing checks that such an order is actually published when it is added. We need it covered end to end. The order should be stored as published, with the unpublished remainder of its weight tracked, and a single publish record saved. The user should land on the orders tab's 发布中 list and find the order there. The order's detail page should show the publish record.

The existing test `orderCreatedOnPublishPageIsListedUnderAllAndToSubmit` does everything inline. It opens the publish page from `scanOrderButton`, chooses sender and receiver contacts, and switches to bulk with `rb2`. It picks 焦炭 on the goods page, enters 120 as the unit price on the price page, comes back and presses `btnNext`. Only the bulk path is exercised. The ordinary path differs in two places I know of. The price page asks for a weight (the "货物重量（吨）*" row), and the publish page offers `stvPublish`, which opens a `PublishInfoFragment` where a publish type and weight are set before adding.

I want a second test for the ordinary path without copying twenty lines of navigation. So I'll pull the shared part into a private `filledPublishPage(bulk)` that returns the activity and the `PublishFragment`, stopping before `btnNext`. The bulk flag decides whether `rb2` is clicked. It also decides whether the weight field on the price page is filled. For ordinary orders I'll set it to 30 so the publish weight has something to be carved out of. The old test then becomes a call to the helper plus the add and its assertions, and its behaviour stays as it is. I considered parameterising the whole test instead, but the two tests assert very different things after the add, so a shared setup helper is cleaner.

Reaching the weight field needs a way to find a row by its label inside the price page's `recyclerView`. Choosing 公开抢单 needs a way to find text inside a dialog owned by a fragment. Those are probably small helpers in the shared test utilities, `formRow` and `dialogText`, next to `text`, `tap` and `find`. They need to be written or checked there. In the new test I open publish info and pick the type from the dialog by clicking the parent of its label. I enter 18 in `stvPublishWeight` and confirm. Then I wait until we're back on `PublishFragment` and `stvPublish` shows 公开抢单 on its right, so I know the choice was carried back before adding.

After adding, the app should send the user to the orders tab on its 发布中 list. I read that as goOrder with index 3, so I'll wait for tab position 1, `list(3)` being shown, and the order number being listed. That navigation, and the saving itself, are likely the app-side parts that still need work alongside this test. I'll also check that the add path passes the publish info through, records a publish, and sets the order's status.

The stored data should pin down the semantics. The order's status should be 30. `outWeight` should be "12", the 30 tonnes minus the 18 published. There should be exactly one row in `publishes`, with `publishType` 1 and `publishWeight` 18. I compare the weight as a string because the stored type might be numeric. Asserting `single()` also guards against the publish being written twice, for example once on save and once on navigation.

Finally the test opens the order from the list by its "订单号：" text and switches the `OrderDetailFragment` to its second tab. It waits for "发布吨数：18.0吨", which proves the record is readable from the detail view and not only stored. The `idleFor` pauses after the dialog choice and the weight entry are there because these screens update asynchronously. The `waitFor` conditions carry the real checks, so timing slack only affects speed.